The quiz option model's constructor parameters are being renamed elsewhere: the display text is now `title` and the correctness flag is now `isItCorrect`. The dayparts quiz detail presenter still builds options with the old names, so it no longer compiles. It needs to use the new names while keeping its behaviour unchanged.

The presenter maps each GraphQL quiz option into a QuizOption. It takes the id from the quizOptionFragment as a Long, the text from name(), and the flag from correct(). When a selected option exists, it builds a second QuizOption with an empty string for the text and the fragment's correct() value. Both call sites pass named arguments, `name` and `isCorrect`, so renaming the model's parameters breaks compilation here.

I only change the argument labels, to `title` and `isItCorrect`. The values, the non-null assertions and the empty-string placeholder for the selected option stay as they are. I could reorder the arguments or add a secondary constructor on the model, but renaming the labels is the smallest edit that matches the model. Other places that construct or read QuizOption probably need the same rename, and that still needs a check. A test should confirm that `title` holds the fragment name and that `isItCorrect` follows correct(), for both the option list and the selected option.